The game round list has three countdown problems. Pull-to-refresh sometimes shows later rounds instead of the first page, because it reuses the current page number. After several refreshes or tab changes the countdown ticks faster than once per tick, as if several timers run at once. When scrolling, a row whose round is still counting down can show the wrong label left over from a round whose countdown had finished. Refresh should always load page one, the countdown should tick at a steady rate, and each row should show the right label.

The refresh path calls getGoodsList with the current page counter. The success callback only resets page to 1 after that request returns, so a user who has scrolled to page three and pulls down gets page three's data as if it were fresh. Passing 1 directly is simpler and more correct than resetting page before the call. The callback still resets page afterward, so paging after a refresh stays consistent. The comment above the call needs updating too.

The ticker starts when starttime is set by calling handler.sendEmptyMessage(1). The handler probably reposts message 1 to itself on each tick. A second first-page load, such as a refresh or a tab switch while a tick is still queued, adds another self-sustaining chain, and the countdown speeds up. Calling removeMessages(1) before sending keeps exactly one chain. I prefer that to adding a running flag, because it needs no extra state and no reset when the activity stops.

In the adapter, the branch where time is not positive probably rewrites time_title, for example to an ended message. The branch where time is positive only changes visibility, so a recycled view keeps the stale text. When each holder is created, I store the layout's original text in the view's tag and restore it in the positive-time branch. The other branch can stay as it is. A test should scroll a list that mixes ended and running rounds and check the labels. It should also refresh several times and check that one second still equals one tick, and that a refresh from a deep page returns page one.